The recent-order-items screen calls Pair and Intrinsics through short, unclear single-letter accessors such as c(), d() and u(). These are hard to read and don't match the descriptive names used elsewhere. The screen should use the readable Kotlin stdlib names while behaving exactly as it does now.

Right now the fragment's quantity-and-price subscriber reads its Pair through c() and d() before passing an int and a double to access$updateAddToBasket. The null check on configDataManager calls Intrinsics.u with the property name. The names are opaque, and they no longer line up with the rest of the codebase. The adapter is moving to getFirst()/getSecond(), and other classes are getting readable names too. The clear fix is to call Pair.getFirst()/getSecond() and Intrinsics.throwUninitializedPropertyAccessException directly.

Behaviour must not change. The first element is still read as intValue and the second as doubleValue, in that order. The uninitialized-property path still receives "configDataManager". If a test is added, it should check that emitting a pair of quantity and price updates the add-to-basket state with those exact values. Any other c()/d() or u() callers in related screens probably need the same update, and I should search for them.